The call-log and contact-list screens carry naming and style clutter that makes them harder to read. A private helper's name is misspelled as "collapase". A callback parameter wears the member-style "m" prefix even though it is a plain argument. A redundant cast is used only to change a view's visibility. The contact list view field is still named for "apps". This is a cleanup pass with no behaviour change, so the code reads accurately and future edits are less error-prone.

In CallLogScreen, the group-expand listener calls a private method spelled collapaseAll. That method collapses every group except the given position, iterating over listDataHeader. I'm renaming it to collapseAll and updating its single call site. Because it's private, nothing outside the class can depend on the name. onGetContactInfoListener takes a parameter named mAttributes, which looks like a field and sits right next to the real static field mListCallInfoAttributes. I'll call it attributes so the assignment reads clearly. The empty-state branch casts findViewById's result to TextView only to call setVisibility, which any View has. Dropping the cast also leaves the TextView import unused, so that import goes too.

In ContactListActivity, the public static ListView is named listViewApps, but it holds contacts, so it becomes listViewContacts. It's public and static, so every reference to it has to change with it. ContactListActivityTest reads it in shown() and in the row test, so both uses there need updating, and I should probably search the project for any other references. While I'm in onCreate, the GetContactInfos local is named with a capital letter and used only once. I'll construct it and call execute inline. None of this changes behaviour, so the existing tests should pass unchanged apart from the renamed field reference.